The event dispatch in BasePlayerView loops over its UI event listeners with a one-letter loop variable named `i`. That reads like an index, not a listener. The naming should make clear what each loop iterates over, with no change in behavior, so the dispatch code is easier to read and maintain.

In BasePlayerView, the `when` on `playerAction` has four branches: PlayerButton, PlayerGesture, PlayerRemote and PlayerActionFailed. Each one loops over `uiEventListeners` and calls the matching callback (onButtonEvent, onGestureEvent, onRemoteEvent, onLoadErrorEvent) on every element. The loop variable is `i` in all four, so it looks like an integer index when it is really a listener. I am renaming it to `listener` in each branch. This is a pure rename, and dispatch order and targets stay exactly as they are. Action types outside the four still reach no listener, as the existing comment says.

I considered folding the four loops into a shared helper. I am keeping the change to naming only, so reviewers can check it at a glance. A related cleanup fixes the misspelled `updaterPlaybackSpeedButtonVisibility` in ControlViewImpl at its definition and its call site. No new tests are needed. Existing tests of event dispatch should still pass unchanged.